The route request handler still refers to message members by names that no longer match the message classes. It reads the default instance of RouteRequest, Position, AppSettings and SettingsMessage, and the metadata and accessible fields of Plan, under their old names. Several of those classes have changed how they name these members, and callers elsewhere in the project are being moved to the new names. This handler needs to follow so the project builds again. Request building must behave exactly as before: the same fields, the same presence bits, the same fallbacks.

The transformer builds a RouteRequest from a Plan in its kind-0 branch. It starts builders from each message's default instance through H(). When plan.options or nested rules are null, it reads the default instance instead. It maps plan.metadata's value to a case number, and it sets j only when the plan is not accessible. None of that logic is wrong. The trouble is the names. RouteRequest, Position, AppSettings and SettingsMessage probably expose their shared default now as defaultInstance, not DEFAULT_INSTANCE. Plan's fields are probably now metadata_ and accessible_. Other callers, such as the overlay builder, the trip task, the step utilities and the label factory, are moving to the matching spellings. I should check the class definitions to confirm each one before I touch it.

The naming is not uniform, so I can't replace every DEFAULT_INSTANCE. NestedMessage and RuleEntry still use DEFAULT_INSTANCE here, and ExtraFlags and PairMessage2 already use defaultInstance. Plan itself is still referenced as Plan.DEFAULT_INSTANCE elsewhere even though its fields gained a trailing underscore. FlagInfo went the other direction, from defaultInstance to DEFAULT_INSTANCE. So I'll go class by class and change only the references whose owners actually renamed. A blanket search-and-replace would break the classes that kept their old names. Adding alias fields on the message classes would avoid touching callers, but it leaves two names for one member, and the rest of the project is already being moved to the single new spelling.

The edge cases are the null fallbacks. The metadata read must still fall back to PairMessage2.defaultInstance when plan.metadata_ is null. The inaccessible check must still negate the same boolean. The AppSettings and SettingsMessage builders must still start from the same shared defaults, so the attached settings stay empty when the ExtraFlags flag is off. Because these are pure renames of static and instance fields, the compiled behavior should not change. The builder casts stay as they are.

For verification, compiling the whole project is the main check, since any missed reference fails to resolve. A test should pin down that a Plan with null options, null metadata and accessible false still produces a request with t false, j set with bit 256, and the fallback metadata case. An accessible Plan should leave j and bit 256 unset.